The composable lambda classes in the chat UI, ConditionalPanel among them, implement and store their two-argument callbacks as en.n_2, a type whose name says nothing. Readers cannot tell what these fields are, and they do not fit with the standard Function0 and Function1 used alongside them. These classes should use Kotlin's standard two-argument function type everywhere, with no change in behaviour.

ConditionalPanel implements en.n_2. It keeps its content callback as en.n_2 next to Function0 state, Function0 key and Function1 onAction. When state yields data, it caches an EmojiSelectedHandler built from content and key in the composer, then casts the cached object back to en.n_2. Nothing makes clear what en.n_2 is. It looks like a two-argument function type, because several variables that hold it are named function2. I will replace it with kotlin.jvm.functions.Function2 in the implements clause, the field, the constructor parameter, the local variable and the cast. I write it fully qualified because the file imports only Function0 and Function1, and adding an import would be a separate step. The keys for remember and the check that ActionCallback depends only on onAction and key stay as they are.

The same replacement has to happen in every file that uses the type: HeaderContent, ChatMessagesContent, ChatScreenParams, StateContent, ListContent, ExpandableListContent, and the comments that name en.n_2. EmojiSelectedHandler's cached value is cast to this type, so it probably needs to implement Function2 too, and I still have to check that. Callers that build ConditionalPanel must pass Function2 values. Any leftover en.n_2 reference should cause a compile error, so a clean build plus the existing UI tests are enough to confirm nothing changed.